The cube-map specular pipeline only works with the OpenGL toolkit. It reads a GL-only field to detect cube-map support, and it sets texture stage state through static holder objects whose names hide what each call does. A reader cannot tell that a call means "modulate", "replace" or "add", or which argument is the diffuse colour. I want this pipeline to run on the shared hardware toolkit base, so any accelerated back end can use it. Every stage setting should name its operation and its argument source. The multi-texture specular result must not change.

The pipeline holds a GlToolkit and checks `cubeMapSupported` directly. When that is true, it builds three cube textures, and bindLayer reads them as exponents 96, 36 and 12 for layers 1 to 3. In enable, it sets up unit 1 with a reflection coordinate mode and a parameter of 1024 on the unit state. When `simple` is false, because at least three units exist, it also sets up unit 2 to add the primary colour. disable undoes all of this. Every state change goes through static holders such as `PreviousSourceHolder.previousSource`, `TextureSourceHolder.textureSource`, `PrimarySourceHolder.primarySource`, `AlphaOperandHolder.alphaOperand` and `SpecularOperandHolder.specularOperand`. Their meaning is only clear from how they are used.

I need the same behaviour against the common accelerated toolkit, so the constructor should take that base type. Cube support then has to come from a query method rather than a GL field. The base already carries `textureUnitCount`, so the `simple` check can stay as it is. I could keep the GlToolkit parameter and cast from elsewhere, but that keeps the pipeline tied to one back end for no reason. I could also keep the holders and only retype the parameter, but the point is to make the stage set-up readable. Named operation and argument values on the base toolkit do that, and they also match the vocabulary EnvironmentPipeline is moving to.

Translating each call needs a consistent mapping. Wherever the old code passed the previous-source holder as a combine source, I use replace. The texture-source holder becomes modulate and the primary-source holder becomes add. The alpha-operand holder becomes the "current" argument, the colour-operand holder becomes the texture argument, and the specular operand becomes the diffuse argument. The old specular combine-mode slot 14433 becomes a camera-reflection texture coordinate source, and its default becomes the vertex source. The 1024 parameter on the unit state becomes a 1024-unit rotation on the texture matrix. I am reading that as a fixed tilt of the reflection lookup about X. The axis is a judgement call, so I should note it in a comment. The three-component texture transform replaces the reflection coordinate mode, and clearing it replaces the old clear call. Texture binding moves to `bindResource`, and the type-8 path in bindTexture moves to `setLayerState`. The fields also move to the handle types: cube texture handles for the array, and a texture handle for bindTexture.

A few edge cases matter. With no cube support, `textures` stays null, so enable must still take its plain branch, which only sets the colour argument, and disable must do the same when `active` is false. bindLayer still indexes `layer - 1`, so values outside 1 to 3 keep throwing. disable must leave unit 0 active and end with modulate on both operations, as it does now. A `dummy` at or below 32 still forces `simple`.

Other code has to follow. RenderPipeline's constructor and its `display` field must accept the base toolkit. The base has to provide `createCubeTexture`, `getTextureMatrix`, the argument setters, `defaultTexture` and the cube-support query. GlToolkit probably answers that query from its existing flag. queryCaps now delegates to a different static helper, `LinkableNode.countMatchingEntries`. It still needs a look to confirm it returns what the old capability evaluation returned.

A test should record the toolkit calls for enable and disable in both the simple and two-unit cases. It should check the operation and argument pairs on units 1 and 2, the return to unit 0, and the final modulate reset. It should also confirm that bindTexture sets layer state 1 only for type 8, and that a toolkit without cube support never touches unit 1.